Java blocks that run as LazyColumn item content or as Button content receive the raw Compose scope. They cast it to their own lazy-item and row scope types, so those casts fail at runtime. These screens should render, with each block getting its scope in the form it expects.

Right now `c_2.scope` is a pass-through. Whatever receiver Compose hands to the composable lambda goes unchanged to the Java block. The Java code casts the item scope to `y.i_2` and the Button content scope to `x.s0_2`, so a raw `LazyItemScope` or `RowScope` fails that cast. I'll make `scope` check the receiver's type and wrap `LazyItemScope` in `y.i_2` and `RowScope` in `x.s0_2`, keeping the real scope in a `real` field. Anything else still passes through unchanged.

I do the conversion in this one place rather than in each call site, such as `y_2.b` or `d0.f_2.a`. Those only forward the lambda, and the receiver only exists when `f`/`e` invoke the block. I test `LazyItemScope` before `RowScope`. A test should drive an item block and a Button content block and check that each receives the matching wrapper holding the original scope, and that any other receiver comes back unchanged.